On the login screen, when registration with the server fails, whether from an error reply, a body that can't be read, or a network failure, the user gets no explanation. The spinner goes away and nothing else happens. The user should be told that the attempt failed, should stay on the login screen, and should be able to try again.

In LoginActivity's registration callback, onResponse hides loading_panel on every path, including after the success branch has already called startActivity and finish(). A failed call shows nothing. The same is true when response.body() or its data is missing: the resulting exception is only printed. onFailure hides the panel and prints the stack trace, and that is all. So a refused registration looks exactly like nothing happened.

I'll return right after finish() in the success branch. The code after the if then runs only for error responses and parse exceptions. There it hides the panel and calls showToast with R.string.failed. For onFailure I'll toast t.getMessage(), matching what the categories failure path in LoginBaseActivity probably already does. I prefer this to adding a toast in each branch because it keeps a single fall-through for every failure. LoginBaseActivity's own registration and categories callbacks need the same treatment. A test should send registration to a missing endpoint and check four things: the failed toast appears, loading_panel is GONE, no reg token is saved, and the activity is not finishing.